The GNCS initializer still calls the old names for several collaborators: the data source's data-point and record-sink hooks, the notification-settings call that applies the configuration level, and the helper that registers the permissions receiver. Those names have since been changed elsewhere in the project, so this setup code falls out of step with them. It needs to use the current names without changing its behaviour, so that it builds and keeps working.

Today the anonymous DataSource3 in setupGncs overrides getDataPoints, which returns an empty list, and getRecordSinks, which returns no sinks when the device provider has no profile for the model. After setup, it applies the notification configuration level through NotificationSettings.applyNotificationTypes, sets the SDK package name and turns off remote config. The permissions receiver is registered through Core.ReceiverRegistry.registerReceiver, with an integer 2 as the final argument. Other parts of the notification stack are moving to new names: shouldSendToDevice, the getAdd/getOnlyUse config accessors, RemoteConfigStore.RegistryModule and NotificationHandler. This file has to match them.

I rename the overrides to createProtobufHandlers and createDataHandlers. Their bodies stay as they are, including the null-profile case that gives an empty sink list. The settings call becomes setSdkFilterMode, with the same argument. Receiver registration moves to BroadcastUtil.registerReceiver, and its last argument becomes a boolean true instead of 2. I still need to check that true in the new helper carries the same meaning that 2 had, probably the exported or not-exported flag. I also need to confirm that DataSource3 declares the new method names, or the overrides will not compile. A test should check that a model with no profile still gets an empty sink list, that the filter mode receives the configuration level, and that the receiver is registered with the broadcast permission.